The SDK's shared web view client class in the web plugs package carries a misspelled name, SdkWebveiwClient. Every payment dialog, web dialog, customer-service screen and test has to type the typo, and it reads like a mistake to anyone extending the SDK. The class should carry the correctly spelled name everywhere it is declared, imported, subclassed or constructed. Its behaviour should stay exactly as it is.

Today PayWebDialog imports SdkWebveiwClient from the web plugs package. It keeps one in its webClient field, built with the context and webCallback, and passes it to webView.setWebViewClient next to the SdkWebChromeClient. The only problem is the name, so this is a pure rename. The class itself is renamed to SdkWebViewClient along with both of its constructors, the one taking a Context and the one taking a Context and callback. I could add a deprecated subclass under the old name to soften the change, but that keeps the typo alive. Callers across the project can be updated in the same pass, so I'm not doing that.

Beyond this dialog, the other users need the same edit: SdkWebDialog's WebErrorListener, SdkCustomerServiceActivity's CustomerWebViewClient, and WebTest, which builds a client directly. I still need to search for any leftover references, such as other files, resources or keep rules that mention the old name as a string, since those won't fail to compile. The existing test that checks shouldOverrideUrlLoading returns true for mailto and tel links should keep passing under the new name, which pins down that behaviour didn't change.